Every repository that keeps a checked disposition for the later authorisation step implements the DataHolder contract in its own way. The getter, setter and reset methods are all named differently. Callers such as the cache-clearing use case need one consistent contract to hold, read and forget that data.

Today MavRepositoryImpl implements a non-generic DataHolder and exposes its cached DomainMav through a getData() function returning cachedMav. Its siblings disagree with it and with each other. Some use getData(), some a mutable data property with a casting setter, and the reset step goes by reset, clearData, clearDraft or clearCachedRav. I am settling the shared interface as a generic DataHolder<T : DataModel> with a read-only data property, setData(T) and clear(), and moving it and DataModel into the domain packages. That lets every implementer converge on the same three members.

In this file I only have to declare DataHolder<DataModel> and turn getData() into an overriding data property backed by cachedMav. setData keeps its cast to DomainMav, so a non-DomainMav still throws ClassCastException. The other repositories need matching edits, and so do their imports and every caller of the old names. Tests should check that data reflects setData and that clear nulls it.